The login state stores extend an untyped BaseStore and take an untyped EventEmitter. Nothing at compile time limits what they emit, so a store could publish a value that is not a LoginState. We want each store to declare that it emits LoginState and have the compiler check it.

LoggedInLifecycle extends BaseStore with no type argument. Its onEvent override and its private emitLoginResult helper take a plain EventEmitter. onEvent launches in the store scope and returns before any state is emitted. The other login stores follow the same pattern: DigestLifecycle, LogoutState, FingerprintLifecycle, RestrictedAccessState and the rest. Because the emitter carries no type, the compiler cannot see that only LoginState values flow through it.

Once BaseStore and EventEmitter take a state type parameter, every subclass has to pass LoginState. That means each onEvent override signature must match the parent, and each private helper that receives the emitter must change with it, or none of it compiles. That is why I update LoggedInLifecycle, DigestLifecycle, ForceLogoutLifecycle, RestrictedAccessState, LogoutState, FingerprintLifecycle and the other stores in the same step.

Runtime behaviour should not change; only the signatures change, along with SessionResetLifecycle's imports, which move from the locale package to localization. The main check is that the module compiles. The existing tests for emitted login states should still pass. Any fakes or mocks of EventEmitter used in tests probably need the type argument as well, and I still need to look at those.